The money-task dialog's click listener still depends on an unclear helper, `oo0o0O0o.OooOO0o`, and on string-decoder and component-holder classes from older packages that the rest of the module no longer uses. Nearby files have moved to a single component holder, one byte-string decoder and one analytics logging call. This listener should match them, so that it keeps compiling and all the code follows one convention.

Today `onClick` decodes its event and ad keys two ways. `oo0o0O0o.OooOO0o` handles the first event and the ad placement, and `StringDecoder.decode` handles the event on the status-3 branch. It sends events through `AnalyticsDispatcher.onEvent` and imports `AppComponentHolder` from `app.core.component`. The sibling files now import `app.base.di.AppComponentHolder` and decode with `ByteStringDecoder` from `app.util.codec`. Their analytics calls use `AnalyticsDispatcher.log`. So I point this file at the same holder and decoder, switch `onEvent` to `log`, and drop the `o00O0oOO` import. Each byte array and index argument stays exactly as it is. Only the receiver and method name change, so the decoded keys should not change.

Some siblings alias `ByteStringDecoder as StringDecoder` to limit churn. Here there are only a few call sites, so I name the class directly. Where the old call was `OooOO0o` I use `decodeString`. The status-3 call was `StringDecoder.decode`, so it becomes `ByteStringDecoder.decode`. I still need to check that both methods exist with the same semantics, and that `log` accepts a bare string. The `when` on `status.ordinal` and the `SourceConfig.submit(SubmitCallback)` path stay as they are. A test should confirm that a click still logs one event, shows the ad with the same placement key, and on ordinal 3 logs the second event and submits once.